GoogleOneActivityPeer cancels the activity by calling setResult with a bare 0 and a trailing comment explaining what 0 means, in both the account-error path and the failed googleOneService launch path. The intent should read directly from the code, without relying on a comment.

In onAccountError and in the branch that logs "googleOneService not launched correctly", the peer calls activity.setResult(0) and then finish(). Each call carries a comment saying 0 is Activity.RESULT_CANCELED. The behaviour is right, but a reader has to trust the comment, and a comment can drift from the code. The framework already provides the named constant, so I will pass Activity.RESULT_CANCELED directly. That is better than adding a local constant or keeping the comment, because it is the standard name and needs nothing new in this file.

This needs an import of android.app.Activity. That should not clash with the activity property, since the property is lowercase and the class is referenced by its imported simple name. RESULT_CANCELED is 0, so runtime behaviour does not change and no test update is needed. A test that checks the result code is RESULT_CANCELED after an account error would still pass.